On the Pro screen, the one-time "Buy once" button never gets its store price. Its price is looked up as if the product were a subscription, so the lookup finds nothing. The button should show its localized price the way the subscribe button already does. Without a price, users cannot buy Pro outright.

Today ButtonsViewHolder asks BillingClientHelper.getFormattedPriceForSku for the price of any server button that has an androidSku, and it passes only the SKU. The helper probably always queries the subscription product type. A BUY button maps to a one-time product, per ProScreenPresenter.purchasePro, so that query probably returns nothing and the button is left without its price placeholder filled. I will pass the product type explicitly. BUY uses BillingClient.ProductType.INAPP and every other action uses SUBS. I prefer this to guessing the type from the SKU name or querying both types, because the button action already says which flow the purchase takes.

The helper's signature, its cache, and its other callers still need a look. In ProFragmentTest, the test should wait until both "Subscribe for €2.99 a month" and "Buy once for €29.99" appear. That pins down that each product type resolves to its own price. The fake billing backend probably has to serve the one-time product too.